When auto-refill is on, the app never learns that the server topped the balance up from the card. The user only sees the balance change without explanation. After account info loads and after a machine payment, the app should report when a top-up happened, say how much was added and what the new balance is, and then show the updated balance.

Today the API interface has setAutoRefill but no way to ask whether a top-up has just happened. The getAccountInfo doc lists only hide_refund, referral_ability and user_level, so the client never reads the auto-refill state. After a payment, MainActivityV8 just calls loadBalance. I'm adding a form-encoded POST to /api/getAutoRefill that takes user_id, account_number and token, the same session fields getAccountBalance uses. Its doc says a 200 response carries refill_amount and acnt_balance when a top-up occurred. I'm also adding auto_refill to the getAccountInfo doc. The body comes back as a raw ResponseBody rather than a model because the caller only tests the status code and reads two fields.

Alongside this, WbApiModule needs a wrapper, AppConfig needs an AUTO_REFILL value, and there is a new string resource. The caller calls the endpoint only when the flag is "1". It falls back to loadBalance on a non-200 response, on a parse error, or on a network failure. A test should check that the dialog appears only on 200 and that the balance still reloads in every case.